Several dialog fragments and observers set view visibility with raw integers, 0 and 8, instead of the named Android constants. A reader has to know that 0 means visible and 8 means gone, and one observer needs a comment to explain it. The visibility calls should use the framework's named constants so the intent reads directly. Behaviour must stay exactly the same.

In this fragment, showRefreshing, hideRefreshing, showSort, showSwipeHint and the setup code that sets checkBox and negativeButton all pass bare 0 or 8 to setVisibility. I check each value on its own: 0 becomes View.VISIBLE and 8 becomes View.GONE. View.INVISIBLE (4) must not slip in, because that would keep layout space and change what users see. Some method names clash with their values, for example showSort hides checkBox and hideRefreshing hides negativeButton rather than a refresh indicator. I leave those mappings alone, since this work is about readability, not behaviour. If the file does not already import android.view.View, I add the import.

The same literals appear in GenericAlertDialogFragment, SyncStateObserver and SyncCompleteObserver. I convert them in the same pass so the code stays consistent, and add the View import to the two observers. The "0 means VISIBLE and 8 means GONE" comment in SyncStateObserver becomes redundant and probably should go later. Since the constants have the same values, there is nothing new to test. Existing tests that assert visibility per method should still pass, and a grep for setVisibility called with a numeric argument should come up empty.